The tabbed form and its lists use names that say something other than what the code does. The method called to set a list's scroll offset is named as if it set an extent. The one that sets a list's visible height is named as if it set style flags. Two screen fields named like style values just hold the visible body height, next to a field that already holds it. Anyone reading the tab code is misled about what it does. I want the naming to say plainly that offsets and heights are set, with one source for the body height, and behaviour unchanged.

Today BaseScreen's layout stores the body height h into pageSize and also into listStyle and initialStyle. The comment on those two fields says both hold the visible body height, 0 before the first layout. TabbedForm passes initialStyle or listStyle as the fourth BaseList constructor argument when it builds lists. That argument is probably a height, but I should check the constructor. On a tab switch, TabbedForm calls setStyleFlags(listStyle) when it is non-zero, and setStyleFlags only assigns visibleHeight, exactly as setHeight does. setExtent only assigns offset, and it is called from setItemSize, from the unfocus paths and from moveTo. So the code works, but the names describe the wrong thing and the height is kept in four places.

I will rename setExtent to setOffset and update every caller in TabbedForm and BaseList.moveTo. Keeping the old name as an alias would leave the confusion in place. I will drop setStyleFlags and use setHeight, which already exists. I will remove listStyle and initialStyle and use pageSize instead. Layout assigns all three fields the same h, so after layout the values match. The one case I need to confirm is before the first layout: pageSize should also start at 0 there, so the "!= 0" guard on tab switching still skips setting the height. A quick look at how pageSize is first set will settle it. I also need a project-wide search for any other reader of listStyle or initialStyle, or caller of setExtent or setStyleFlags, since they will no longer compile. setItemSize keeps its current effect, assigning the given value as the offset.

A test should check several things. Lists built in the constructor, in the append path and in the insert path get the body height. Switching tabs after layout leaves the new list's visible height equal to the body height. Switching before layout does not overwrite the height with 0. Clearing focus resets the list to its current offset.